The public static field that holds the drinkable mate item is named YerbaMateVillager_ITEM. That is the mod's class name with a suffix, so it says nothing about which item it is. It sits next to fields like MATE_GOURD, DRIED_YERBA_MATE and MATE_DRINK_KEY, and readers and tests have to guess that it means the brewed drink. The field should have a descriptive name that matches its registry key and the other item constants, so that the trades, the brew handler, the creative tabs and the tests read clearly. Behaviour must not change.

The main class keeps the drink item in a mutable public static field, YerbaMateVillager_ITEM. It is null until onInitialize assigns it by registering a YerbaMateVillagerItem under MATE_DRINK_KEY. After that, three places in the class read it: the level-2 Matero trade, the brew-by-use handler that builds the result stack, and the creative tab entry list. The name comes from the class rather than the item, which is out of step with MATE_DRINK_KEY and the other constants. It also makes code that uses it, such as the test assertions, hard to scan.

I'll rename the field to MATE_DRINK so it pairs with MATE_DRINK_KEY. I'm not making it final or turning it into a static initializer, even though the surrounding keys are declared final. The Javadoc and a comment in onInitialize say the field is assigned during onInitialize, after the block items, and changing when registration happens is a separate concern from naming. The field stays a plain class_1792, and the registration call, cast and item settings stay as they are. Only the target of the assignment changes.

All three reads in this class need the new name, and nothing else in those statements changes. The trade keeps its arguments (5, 1, 4, 10), the brew handler still tries the inventory first and drops the stack at the player if it doesn't fit, and the tab order stays raw, dried, gourd, drink, cabanossi. The test class imports the field statically and uses it heavily, so it has to change at the same time. Other files probably refer to it too, such as client setup, data generation or the item class, and I still need to search the project for YerbaMateVillager_ITEM so nothing is left uncompiled. Because the field is public, any outside addon that reads it would break. That seems unlikely to matter, but it's worth keeping in mind.

The existing tests already cover the right behaviour, so after the rename they should pass with no changes to what they assert. Those tests check that drinking returns the mate_gourd, applies the three effects, uses a 32-tick duration, and shows a three-line tooltip. They also check that drinking from a stack or as a non-player keeps the stack, and that the creative tab lists the items in the expected order.